The map-objects test in ContentRowsTest still covers job 51, the dragon, next to the exchange stall, the attic trunk and the built bottle. The dragon's check should live with the store jobs instead. This test should keep only jobs 52, 55 and 46, so each job is checked in one place.

Today theMapsObjectsOpenTheirWindows first taps "dragon_treas". It expects an EventMessageWindow with the header "Dragon", dismisses it and waits 300 ms. Only then does it go on to the exchange stall, the trunk and the bottle. The dragon coverage is probably moving to StoreJobsTest, which will import DragonManager, DragonWindow and WorldSteps. There the dragon's window and its store side can be checked together. Keeping the check here too would duplicate job 51. It would also tie this test to the dragon opening a plain EventMessageWindow, which I still need to confirm against the dragon's real window.

So I drop the dragon block and narrow the doc comment to jobs 52, 55 and 46. After startPastTheTutorial the test now taps "exchange" straight away. No dismissal or settle is needed, because nothing is open yet. The exchange header is still asserted as "Exchange". WorldSteps.tap has to become public so the store test in another package can tap the dragon on the map.